On the maintenance screen, tapping the QQ group button on a device without QQ crashes the app, because nothing can open the mqqapi link. A failure reading the server response is also swallowed silently. Both cases should instead tell the user what went wrong.

In weihu, the QQ button's onClick fires an ACTION_VIEW intent for an mqqapi:// URL straight into startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap only that call and catch ActivityNotFoundException specifically, then show "未安装QQ" through gj.ts. Other exceptions should still surface. A resolveActivity check beforehand would also work, but catching is simpler, and the same pattern fits appsz's onJoinGroupClick and the two QQ links in main.

The server-handling block in weihu ends in an empty catch(Throwable). A failed parse or request currently leaves the user with no feedback, so I'll toast "服务器错误，请添加官方QQ群" there. The tests should turn on Robolectric's checkActivities so that no app resolves the intent. They should then tap "QQ群" and assert that the latest toast reads "未安装QQ" and that the activity is not finishing.